The logging facade used across the chat and contacts code is currently referred to as Logger2 in the logging package. The project wants callers to use the plain Logger name from that package instead, so the codebase has one consistently named logger and no leftover numbered variant. Every caller, including the chat service repository, needs to move to Logger. Each call should keep its tag, message and level (debug, error, d, e, log) so log output is unchanged. Kotlin and Java callers alike need updating, and the build must still compile afterwards.

Right now ChatServiceRepositoryImpl imports logging.Logger2 and calls it from several places. Logger2.debug runs in the init block, in onSessionReady, in the isSameData comparison when room summaries are refreshed, in the roomDisplayName/membersList trace, and per room member while building participant wrappers. Logger2.error runs in the failure branch of leaveRoom. All of these pass the shared logTag and a message string. The only problem is the name: the wanted facade is logging.Logger, and this file and its neighbours still refer to the old one.

The fix is a rename at the call sites. I swap the import, then change each Logger2 call to Logger with the same method name and the same arguments. Method names stay as they are. This file uses debug and error, while ChatViewRepositoryImpl and CreateEditGroupViewModel use d and e, and the room-wrapper extension uses log. So Logger has to provide all of those, and I will check that before relying on it. I could add an import alias that maps Logger2 to Logger, which would keep the lines untouched. But that just hides the old name, and the point is to stop using it. A typealias or a forwarding Logger2 object would have the same drawback. Direct replacement is cleaner, and each message stays byte-for-byte the same.

The same rename has to happen in every other file that imports Logger2. That includes the Java DavClient, whose OkHttp HttpLoggingInterceptor callback forwards to Logger2.debug. One name collision there needs a look: the anonymous class implements HttpLoggingInterceptor.Logger, which is a nested type written out in full. A bare Logger inside that class body may resolve to the inherited member type, not the imported logging.Logger, so I need to confirm it compiles as intended. I also need to grep for any remaining Logger2 references, including in modules outside these files, and decide whether Logger2 itself is deleted or left for now.

There is no behaviour change to test beyond compilation. If the project has a fake or captured logger, a useful check is that leaveRoom still emits an error containing the roomId when leaveRoom throws, and that the isSameData debug line still reports the old and new sizes. Mostly the build passing, plus no Logger2 references left, confirms the work.